The profile tests never cover saving when the user name is confirmed without being changed. Keeping one's current name should leave the displayed name as it is and let the profile save successfully. I want a test that guards that path so a regression there is caught.

The profile test class already covers renaming. One test refuses a taken name and then saves a free one. Nothing checks what happens when the user opens the name screen and confirms the name they already have. That case is easy to break: a uniqueness check could treat the user's own current name as taken, or the save could drop a field it thinks is unchanged. I'll add one test that registers a fresh user with a name built from System.nanoTime() and logs in. It then opens DefaultUserProfileActivity, waits for ProfileTextInputV2 to appear, presses button_edit, and uses the existing renameAndSave helper with the same name.

The test should pin down three things. The alert must equal update_profile_successfully. textview_my_username_second must still show the name. The server's get_user_info response must contain that UserName. I'll reuse the existing helpers (register, login, profile, find, alert, server, TestServers.waitFor) and not write new plumbing. If renameAndSave relies on any particular field state, that still needs a look. No production code changes here. If the test fails, that shows the bug is in the app.